ImageEnhanceAction stores its request pipeline in a throwaway local before subscribing. This differs from the plain chained style that related request and upload code is moving to. Tidy it so the whole request reads as one chain, with success and failure handling exactly as today.

Right now invoke() builds the observable from BaseLoader.imageEnhance(param) and composes ResponseTransformer.handleResult() and SchedulerProvider's applySchedulers() onto it. It assigns that to the local observable, then calls subscribe on it in a separate statement. On success it passes the value to result. On error it passes the throwable's message, or the fallback "请求失败，请检查网络" when the message is null, to failed. The local adds nothing, because it is used exactly once. The same cleanup is being applied to UsagePostAction and to the upload functions that hold OSSManager.get() in a local.

I will chain subscribe directly onto the composed call and move the explanatory comment above the chain. The order of the compose calls, both lambdas and the fallback text stay exactly as they are, so behaviour should not change. The return value of subscribe was discarded before and is still discarded. A test would only need to confirm that result fires on success and that failed receives the message or the fallback on error.